Tests that drive the app can't learn which device id it will run under. The id is made up inside launch and then discarded, so a test can't prepare per-device records beforehand. The id should be readable before launch and stay fixed for the driver's lifetime.

Right now AppDriver.launch initialises Firebase, generates a random UUID inline and passes it straight to TestEnv.deviceId without keeping it. Anything keyed by device id, such as a document in the users_by_device collection, can't be written by a test before the app starts. I want to move the UUID into a public val, deviceId, created when the driver is constructed, and have launch pass that value. Each driver instance still gets its own random id, so tests stay isolated. I could add a parameter to launch instead. But then every caller would have to invent an id, and the id still wouldn't be available to code that runs before launch.

One behaviour change: calling launch twice on the same driver now reuses the id instead of minting a new one. That is probably what a relaunch should mean anyway, but any caller that relies on launching twice still needs a look. The StartTest expired-trial case is the one that uses this. It writes a users_by_device document under app.deviceId with a trialStartedAt five hours back and drops the trial_time entry from the start call. The test should confirm that the document seeded under that id is the one the app reads, with the session ending on the "Iniciar sesión" screen.